The repair fill screen breaks when Android recreates it, for example after rotation or when the process is restored. It cannot be rebuilt without arguments, and the repair it was opened for is forgotten. On submit, a supplies row with an empty count is accepted even though it is incomplete. When a row is rejected, the loading indicator can stay on screen. The form should survive recreation, reject empty counts, and leave no stuck spinner.

ServiceRepairFillFragment only has a constructor that takes repairId and stores it in a field. The framework re-instantiates fragments through a public no-argument constructor, so recreation probably fails, and even if it succeeded repairId would be null. Moving to setArguments with a factory method would be the textbook fix, but every caller would need to change, and I want to keep the change in this file. So I'm adding an empty public constructor, writing repairId into the saved state in onSaveInstanceState when it is non-null, and reading it back in onCreateView before the views are built. Because repairId is a boxed Long, the null check before putLong matters. On restore I only read the key when it is present.

In the submit loop, a row is rejected only when the count is exactly "0" or the name is empty. An empty count slips through and would probably fail later when the number is parsed. I'm adding TextUtils.isEmpty on numEdit to the same condition so it gets the same "请填写完整表单" toast. That path returns early, and loading is probably shown before this loop, so I'm calling AppUtils.dismissLoading before the toast. Tests should cover a save and restore that keeps repairId, and rows with an empty count, "0", or an empty name each showing the toast with loading dismissed.